ShopQueryFunction refers to its reactive types through short, opaque names. It implements interfaces called a_2 and f_2, builds error results with p_2.e, wraps calls in k_2 and d_2, and chains .g(...) for an error fallback. Nobody reading the shop-query, shop-lookup or transaction-history branches can tell which RxJava types or operators are involved without tracing the imports. I want the file to use the real RxJava names, the same way the surrounding payment and cash-in files are being updated, so the class is readable and maintainable. Runtime behaviour must not change.

Right now ShopQueryFunction implements a_2 and f_2<Any, Any>, and those names tell me nothing. The type-1 branch fails at once through p_2.e when the shop id is empty. Otherwise it calls requestZenbeVex and wraps the result in k_2 with a ResponseMapper. The type-2 branch wraps getShopByExternalId in d_2 with ShopPaymentCallbacks, calls .g(ShopResult()) so a failed lookup yields an empty result, and then wraps it in k_2 with ResultMapper(10). The type-3 branch wraps getTransactionHistory in k_2 with TransactionMapper(7).

Reading those call sites against the RxJava 2 API, p_2 is Single, p_2.e is Single.error, and k_2 is SingleMap. d_2 takes a source and a callback, so it is SingleDoOnSuccess. Given the comment about falling back to an empty ShopResult, .g is onErrorReturnItem. a_2 and f_2 are the Action and Function interfaces. The neighbouring classes ShopBindingAction, ShopPaymentCallbacks, ResponseHandler and CashInRepositoryImpl are getting the same mapping, which confirms the reading.

I am keeping the direct construction of the internal operator classes SingleMap and SingleDoOnSuccess rather than switching to fluent calls like apiCall.map(...). The fluent form would go through RxJavaPlugins assembly hooks and could subtly change behaviour. A pure rename keeps the object graph identical and the edit easy to check. The same reasoning keeps the Any-typed signatures.

Some details still need checking. The overridden method names must match Action.run and Function.apply. If the class still overrides single-letter methods, those need renaming in the part of the file I am not editing here. ShopPaymentCallbacks must now implement Consumer so it can serve as the SingleDoOnSuccess callback. The empty-shop-id path must still return an error without building a request.

Tests should pin down four things:
- An empty shop id yields a Single that errors.
- Type 2 emits a mapped empty ShopResult when getShopByExternalId fails.
- Type 3 maps history through TransactionMapper.
- A type outside 1 to 3 still reaches the order-list branch.